The two-way binding listeners, FlagNotifier among them, are written against unclear names: the interface is `LpT1`, its callback is `catch_()`, the view model fields are typed `lPT6`, and values are written with `try_`. They should instead use the standard AndroidX data binding and lifecycle API names. Then the code reads clearly and compiles against the real library types, which makes the binding glue maintainable.

FlagNotifier implements `androidx.databinding.LpT1` and overrides `catch_()`. That method switches on `kind`. For case 0 it reads the checked state, takes `binding.viewModel`, and if the view model and its `showAdvanced` field are both non-null it calls `try_(checked)` on that `lPT6`. The next case, which reads `secondButton.d`, does the same with `showDetails`. These are the roles of `InverseBindingListener.onChange()` and `MutableLiveData.setValue()`, but under names nobody can follow. The same names appear in ButtonGroupListener, ValueChangeListener, CheckedChangeListener, ValueChangeListener2 and probably other binding classes.

So the fix is a consistent rename to `InverseBindingListener`, `onChange`, `MutableLiveData` and `setValue`, applied across every listener together so the interface contract still lines up. Wrapping the unclear types in adapters would leave the confusing names in place, so I won't do that. Behaviour must stay the same. The null view model and null LiveData guards still drop the change quietly. Only `kind` 0 is matched explicitly. `setValue` stays synchronous, not `postValue`, so it still needs a main-thread caller. The view model declarations, and whatever invokes the listener, probably also need a look so they use the same types. A test should toggle each bound button and check that the matching LiveData gets the checked value. It should also check that a missing view model causes no crash.